Tapping a poster opens a full-screen view that is just a bare clickable image, and any click closes it. The app's real poster view is a titled screen with a Back button that holds a zoomable image, and Back closes it. The full-screen poster should match that behaviour so tests reflect the real experience.

Today posterFullscreen renders a single clickable "Image" named after the title, with the onClose callback on the click. Its value is "shown" once the 1440-wide bitmap arrives. The test currently checks only that two "shown" images with that name appear after the tap. This hides the real layout: a screen titled with the name, a Back IconButton, and the zoomable image. The helper bitmap returns only the value, but the real content wants the state object itself. So I'll split out a bitmapState that returns the state and keep bitmap as a thin wrapper. Then I'll remember the scale and offset pair once through the composer and pass everything into DetailScreenContent with variant 0 inside screen(name, onClose, ...).

The test should pin down that tapping produces Screen "The Matrix" directly followed by IconButton "Back" and an Image. It should also check that pressing back and settling removes the Back button again, which proves onClose is wired to Back.